The repository factories in the di.module.repository package, including PaymentRepositoryFactory, are written against a project-local provider contract, ValueProvider with ProviderChecks.requireProvidesNonNull, rather than Dagger's own. Some neighbouring factories also take a custom AppDispatcher where the modules work with CoroutineDispatcher. These classes should look and behave like standard Dagger factories: implement Dagger's provider type and apply Dagger's non-null check to values that modules return. That way they fit into Dagger-generated wiring without a parallel abstraction that has to be kept in step.

Today PaymentRepositoryFactory implements ValueProvider of PaymentTicketRepository. It holds ValueProvider fields for PaymentService and CoroutineDispatcher, and its static providePaymentRepository calls ServiceRepositoryModule.INSTANCE.providePaymentRepository, passing the result through ProviderChecks.requireProvidesNonNull. The class javadoc contrasts it with PaymentRepositoryDispatcherFactory, which takes the same inputs but goes through PaymentRepositoryModule. Both factories have to keep the same shape, so I am converting them together.

The need comes from these factories depending on app.provider types where Dagger's internal contract is what the graph expects. The direct fix is to import dagger.internal.Provider and dagger.internal.Preconditions, retype the fields, the private constructor and the static create signature to Provider, and swap requireProvidesNonNull for Preconditions.checkNotNullFromProvides. I could keep ValueProvider and adapt it at the edges instead, but that would leave two provider abstractions in the same package. A sweeping rename across every factory is simpler to reason about.

The module call, the class javadoc and the choice of ServiceRepositoryModule over PaymentRepositoryModule all stay as they are. The null check is still applied to the module's result. I haven't checked whether checkNotNullFromProvides reports a null in exactly the same way as the old helper, so that needs a look before relying on it. The sibling factories move the same way: LauncherRepositoryFactory, ShopProfileRepositoryFactory and ConfigurationRepositoryFactory. The last two also drop AppDispatcher for CoroutineDispatcher, so their module signatures probably need to accept CoroutineDispatcher too. Callers of create probably pass ValueProvider instances and need checking. A test should confirm that get() delegates to ServiceRepositoryModule, and that a null from the module fails through checkNotNullFromProvides.